Saving a model with a ".lqnx" name and opening it again does not work: the reopen ends in an error message instead of the model. Comments with non-ASCII characters such as "é" should also survive a save and reload. Separately, reopening the component dialog on a sub-model and pressing Ok should write a file that still holds the parameters the sub-model was given. Losing edits or failing to reopen a saved file costs users their work.

The save test in XmlJobsTest opens an XML model, sets the comment to "edited", saves, reloads and checks the comment. It then writes the model to a second ".xml" file and compares the bytes. That path never writes a ".lqnx" file and never uses a character outside ASCII, so two real cases go untested. I want the test to set the comment to "edited \u00e9", check that this string survives the reload, and then write to m.lqnx next to the second copy, read it back and check the comment again. The ".lqnx" reader probably treats the text form differently from the writer; that still needs a look. A failed open shows a modal message that nobody answers, which would hang the build, so the test gets @Test(timeout = 60000) and a hang becomes a failure.

For components, the existing test only covers the first creation. I want to open ComponentDialog again on mw.getSubModel() with the "not new" flag set to false, answer it with the same id and Ok, then reload id + ".xml" and check that parameter "k" is still "v". This pins down that the second save writes the parameters the sub-model holds and does not drop or reset them. The dialog's save code probably needs a fix for this case. The t.join(10000) keeps a dialog that never shows from blocking forever.